In the list adapters, the row item is held in a one-letter variable named o. In the ratings adapter that makes getView harder to read at a glance. Give the local variable a name that says what it holds, as a readability cleanup with no change in behaviour.

In BewertungsAdapter.getView the code takes the item at position from items and stores it in o. It checks it for null and then reads getBewertung, getUsername, getDatum and getComment to fill the RatingBar and the two TextViews. The logic is fine. Only the name tells a reader nothing, and next to tv_head and tv_comment the one letter stands out. I rename it to bewertung, after the type Bewertung. The same short name is used in TopTenAdapter and GerichtAdapter.getRow, where I rename it to gericht, and in Bewertung_Schreiben I rename tv_comment to edt_comment because it holds an EditText.

The name bewertung matches the getter getBewertung, but as a local variable next to a method call that should not confuse anyone. This is a pure rename: the null guard, the text format "from … on …", and the view lookups all stay the same. No new test is needed. Building the project and checking that the rating list still shows user, date, rating and comment is enough.